HomeActivity carries leftover noise. It has an unused public static defaultValue field and a roundabout binding setup that first assigns to a ViewDataBinding local and then casts it to MainLayoutBinding. Several other activities and adapters share the same pattern. Tidy these so the code reads plainly, with no change in behavior.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_home, stores the result in a ViewDataBinding local, and casts it into the MainLayoutBinding field. setContentView is generic in its return type, so it can be assigned straight to binding and the compiler infers the type without a cast. That makes the local and the ViewDataBinding import dead. The defaultValue constant has no readers that I know of, but it is public, so before deleting it I'd still search the project for references. Everything after the assignment, such as the bottomNavigationView background and listener, stays as it is.

I'm not restructuring anything further, only removing dead code and casts. The same cleanup goes into MainActivity and CountryDetailActivity: their defaultValue fields and casts go too, and the Glide chain in CountryDetailActivity collapses. In the adapters, unused locals such as the index variables go as well. No new test is needed. A build plus launching each activity is enough to confirm the bindings still inflate.